The watchlist manager still reaches for the old dependency-injection entry point, the old logger, the old price-formatting helper and the old location of the watchlist entry model. The surrounding watchlist code has already moved to the app-level component holder, the app logging facade and the shared price formatter. This mix leaves two ways into the same dependency graph and will break the build once the old packages are retired. The manager should use the same current infrastructure as its neighbours, and its behaviour must not change: adding, capacity limits, backup restore and product formatting all work as before.

Today the manager gets everything through static calls on `Injector`. That covers the country for `addByProductId`, `productApi()`, the region and the two content maps passed to `PriceFormatter.buildProducts`, `remoteConfig().watchlistFreeLimit` in `getCapacity`, and `userSubComponent.userType` in `canAdd`, `getMaxCapacity` and `getRemainingText`. It logs the backup restore and the first backup through `Logger.errorWithMessage` and `Logger.debug`. It imports `PriceFormatter` from `pricing` and `WatchlistEntry` from `watchlist.model`.

The need comes from the package consolidation going on around this class. `ProductRequests`, `WatchlistUpdater`, `ProductDetailsMapper` and `EuCitizenshipCheck` now go through `app.inject.AppComponentHolder`, `app.logging.Logger2` and `app.util.PriceFormatter`. If this file keeps the old imports, it either fails to compile when those packages go, or it keeps a second path into the graph that nobody maintains. So I switch the imports and every call site here to the same names the siblings use. `WatchlistEntry` now comes from `model`. `WatchlistExport` stays in `watchlist.model`, so I need to check that it and the backup code agree on the new entry type.

The code suggests a cheaper option: alias the new holder as `Injector`, the way `ProductDetailsMapper` used to with `AppComponentHolder as Injector`. I won't do that. That file is dropping its alias too, and an alias keeps the old name alive, so a reader has to resolve it before knowing which graph is meant. Writing `AppComponentHolder` in full at each call site is more text, but it is plain to read.

The main risk is a behaviour change hidden inside what looks like a rename, so I have to confirm a few things. `Logger2` must offer `errorWithMessage(Throwable?, String)` and `debug(String)`. The siblings only show `Logger2.forest.log`, so this still needs a look. `app.util.PriceFormatter.buildProducts` must take the same six arguments: the list, region, region map, rating-system map, rating and the boolean. `WatchlistUpdater` calls it that way, which is reassuring. `AppComponentHolder` must expose `userSubComponent`; I have only seen `appComponent` and `countrySubComponent` used on it elsewhere. The logic around these calls stays exactly as it is. Capacity is still the larger of the remote free limit and the stored "getWatchlistCurrentFreeSize" value, which defaults to 5. `canAdd` still gates only `FreeUserTypes`. Any user type other than `AnonymousUser` still gets `getCapacity()` from `getMaxCapacity`, and anonymous users get 1000. The backup restore is still posted to the main looper with a 100 ms delay, together with its analytics event and recorded exception.

Other files are involved as well. Everything that still imports `di.Injector`, `logging.Logger`, `pricing.PriceFormatter` or `watchlist.model.WatchlistEntry` has to move in the same step, or the old packages cannot be deleted. Callers of `WatchlistManager` that pass or receive `WatchlistEntry` need the new import.

Tests should pin down behaviour rather than wiring. `getCapacity` should return the maximum of the remote-config limit and the pref, including the default of 5. `canAdd` should refuse a free user at capacity and allow other users. `getMaxCapacity` should return 1000 for anonymous users. `getRemainingText` should be empty for non-free users. With an empty watchlist and a non-empty backup, a restore should be scheduled. With a non-empty watchlist and an empty backup, every entry should be written to the backup and saved.